The My Services screen no longer builds. It inflates a layout binding that does not match its layout. Its helper classes, the result handler and the service action handler, need the screen's error handler, association repository, view model and app settings, but the screen keeps all of these private. The screen's lifecycle action stream also has a different element type from the one the view model's input expects. The screen should compile again and work as before: it lists the user's services, tapped actions such as cancel, resend and progress checks still work, and failures reach the error handler.

Right now MyServicesScreen inflates a TenVariantBinding and stores it in a private lateinit field. It injects ClpErrorHandler, HomePresenter, DiscoverMenuViewModel, UserInfoService2 and MyServicesViewModel as private delegates, and the adapter field is private too. The helpers written against this screen are ResultHandler and ServiceActionHandler. They call screen.errorHandler, screen.dataRepository, screen.getAppSettings() and screen.disposeBag, so with private members they cannot compile. Those call sites also still unwrap the delegates with .value and, in one place, cast to ClpErrorHandler. That leftover style needs to go.

My plan is to make the members the helpers use public and change the call sites to use them directly: screen.errorHandler.handleError(throwable) and screen.dataRepository.submitAssociation(...). I keep commonInteractor, eventSource and showTitle private because no helper needs them. I also have to check that the MyServicesScreenBinding type matches the layout, and switch both the field and the inflate call to it. The comment about the lateinit field being first read in onViewCreated still holds. ServiceActionHandler calls screen.getAppSettings(), so I add that accessor. I still need to check that it doesn't clash on the JVM with the getter the now-public appSettings property generates. The handler's fallback branch also changes to the view model's openServiceItem, and its doc comment has to say so.

For the action stream, Input.myServicesAction is an Observable<Unit>. The filtered screenLifeCycle.events is not, so I map each event to Unit before share(). share() stays last, so the view model and the confirmation handler keep one upstream subscription. The ViewModel's Output relays and ServicesMaterializer's response type are being reworked at the same time, and those need to line up. A test should check that a resume event produces exactly one Unit on myServicesAction. It should also check that a failure reaching ResultHandler goes to ClpErrorHandler.handleError.